The Mella Via and lifestyle screens read and write the same keys ("LSMellaViaSavedForm", "LSMellaViaTutorialShown") through several different preference wrappers, each with its own method names. Drafts and flags should all go through one shared store, so that clearing a draft on one screen actually clears what another screen saved.

The earn-point onboarding activity reaches preferences through `storage.AppPreferences`. Its `EarnNavigator` holds an instance, and `clearSavedForm` calls `putString("LSMellaViaSavedForm", null)` on `AppPreferences.getInstance()` directly rather than on that field. The form activity, which saves the draft under that key, uses a different class, `vg.AppPreferences`. The completed screen uses `save`, the tutorial imports `preferences.AppPreferences` with `set`, and the video screen uses that same class. Because the screens go through different classes, I can't be sure a null written in one place is seen by the reader in another. That is probably what lets drafts linger.

The fix is to standardize on `app.cache2.PreferenceStore` everywhere and call its typed `putString`/`putBoolean` by name, rather than keep patching each wrapper. In this file it is just the import, the `storage` field type, and `clearSavedForm`. The other activities change alongside. I still need to check the other uses of `storage` inside `EarnNavigator` for methods that `PreferenceStore` may lack. A test should save a draft from the form, clear it from onboarding, and assert the key reads back as null.